The splash screen's countdown timer property is named `internal`. That is the same word as the Kotlin visibility modifier, so the declaration reads `internal val internal`, and call sites like `internal.start()` look like keywords rather than a field. The home screen's countdown has the same problem. The timers should have descriptive names so readers can tell what each one counts down. Behaviour must stay the same.

In FirstActivity the splash countdown is a lazy `Interval(6L, TimeUnit.SECONDS)` declared as `internal val internal`. It is used in four places. It is configured with `life(this)` and a `finish` callback that leaves the splash. It is started before `requestAd()` when the splash ad is enabled and the user is not ad-free. It is cancelled in `onDestroy` after the container is cleared and the ad controller is destroyed. It is also cancelled when the ad load succeeds. The name collides visually with the modifier and says nothing about purpose. I'll rename it to `splashTimer`, which states what it times. The property keeps its `internal` visibility, because other code in the module may reference it, and that needs a look. I considered renaming the type or wrapping it, but a plain rename is enough and carries no risk to behaviour.

HomeFragment has its own `val internal: Interval`, a 10-tick, 1-second interval. It drives the recent-record banner countdown through `fragment.internal.subscribe`, `finish` and `life(viewLifecycleOwner).start()`. I'll rename that one to `recordTimer` at the same time so neither class keeps the pattern. No logic, ordering or timing changes: the callbacks stay registered before `start()`, and the splash timer still cancels on a successful load while a failed load jumps immediately. I need to search the project for any remaining `.internal` references to these properties before finishing. No new test is needed beyond compiling and confirming the splash still exits after the timer and the banner still hides at the end.